The channel review screen test fails intermittently. Its list loads after the screen appears, so checking right away can miss it. Just after midnight, the latest 1TV airing is still dated yesterday. The test should pass reliably at any time of day.

Right now the test switches to the channel screen with user.menu(R.id.review_channel), confirms ReviewChannelFragment shows "채널 선택", and then checks once that some text starts with "1TV / " plus day(0). That fails for two reasons. First, the channel list fills in after the screen itself shows, so one immediate read of host.texts() can run before the entries exist. Second, the entry's date is the latest airing. Shortly after midnight that airing is still yesterday's, so a run at that hour sees day(-1) and the day(0) check fails.

I plan to replace the single assertion with host.runUntil, using a 10000 ms limit, waiting until an entry starting with either "1TV / " + day(0) or "1TV / " + day(-1) appears. Pinning a fixed clock would be cleaner, but that means changing the screen's time source, which is a bigger change. Allowing yesterday's date costs a little strictness and still catches a missing or malformed 1TV entry. I also want a short comment explaining both reasons.